FollowModule and UserInfo now live under the com.lanlatix.weparty.module package, so the registration profile screen no longer compiles against their old locations. It needs to resolve both types at their new packages so the account module builds again.

This screen imports FollowModule from com.lanlatix.weparty.follow and UserInfo from com.lanlatix.weparty.profile.data. Those are the shared entry points being moved under a com.lanlatix.weparty.module prefix, and other callers are being pointed at the same new packages: RecommendFollowFragment, the room detail fragment, the couple manager and the router binders. The only fix needed here is to point those two imports at com.lanlatix.weparty.module.follow and com.lanlatix.weparty.module.profile.data. I'm not adding a typealias or re-export at the old packages because every call site is being updated anyway, and a leftover shim would hide stale references.

Not everything moves. FollowViewModel2, ProfileManager and Gender keep their current imports, so I must not sweep every follow or profile import into the new prefix. This file doesn't use a Resource wrapper, so the Resource changes made elsewhere don't apply. Nothing in the file's code should change, only its imports. The real check is that the account module compiles and this screen still opens and works.